Opening the manual from the hub's Menu when no student is stored on the device should not contact the server for the manual. Today that case is probably not guarded. The screen should still open, but it should send no "appmanual" request without a student to send it for.

The manual screen (ManualFragment), opened from the openmanual_box tile in the Menu grid, probably reads the signed-in student from the Users table and then asks the stub server for "appmanual". If the row is gone, the lookup likely comes back empty. The fragment then either builds a request with missing fields or fails before the screen settles. Neither is wanted. The right outcome is for the fragment to notice there is no stored student and skip the request, while still being the fragment shown.

I will put the guard in ManualFragment where it loads the student, and return early before the request when there is none. Other screens may read the stored user the same way and still need a look. For the test, I sign in and build the hub normally, tap Menu, and wait for the grid. Only then do I clear Users with a raw DELETE, so the hub itself still starts. Then I tap the tile, wait until ManualFragment is shown, let queued work settle, and assert that count("appmanual") is 0.